AddressViewModel declares its state and event fields with opaque types such as bc.f0_2, bc.M_2, bc.Q_2 and bc.L_2. Its addresses list starts as zb.t_2.a. Nobody reading the view model can tell these are state and event flows or an empty list. Give these fields their real coroutine-flow and collection types so the class reads clearly, the same way the other view models are being tidied.

Today the view model keeps four flow fields under unclear names. uiState is a bc.f0_2 seeded through bc.S.b with the shimmer placeholders. uiStateReadOnly is a bc.M_2 wrapping it. eventChannel is a bc.Q_2 built by bc.S.a(0, 0, null, 7). events is a bc.L_2 wrapping that. The addresses field starts as zb.t_2.a, which the refresh coroutine maps before any fetch has stored data. From how they are built and wrapped, these are probably a mutable state flow and its read-only view, a mutable shared flow and its read-only view, and the empty list. CreditsViewModel and BasketViewModel are getting the same renaming to MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow and EmptyList, so I follow that mapping.

I change only the field types, the wrapper constructions and the empty-list reference. I add the kotlinx.coroutines.flow and kotlin.collections imports. I leave the bc.S factory calls as they are, because the sibling view models keep them too, and replacing them would be a separate decision. Behaviour must stay identical: the initial value is still SHIMMER_ITEMS, and addresses still starts as the empty list. Anything that reads these fields by their old types, probably the address screen and RefreshAddressesCoroutine, still needs a look. A test should pin down that the first emitted state is the shimmer list and that addresses starts empty.